The player's dark banner for audio and video needs a toggle switch, but the only one we have is the red switch, and its on/off colours are fixed. On a dark background it looks wrong. We need a white variant that behaves exactly like the red switch, with the same swipe, tap and listener behaviour, and that shows white-toned on/off colours so it can be read on the banner.

RedSwitch is a final FrameLayout. It shows its state through the thumb's gravity, START for off and END for on, and through the tint applied by setColor. toggleRight and toggleLeft look up R.color.colorSwitchOn and R.color.colorSwitchOff directly, so a second colour scheme would mean copying the whole class, swipe handling included. I would rather make the class open and move the two colour resource ids into protected open vals, onColor and offColor, with the current red values as defaults. toggleRight and toggleLeft then read those vals.

A subclass, WhiteSwitch, only overrides the two vals with the white colour resources. Those resources still have to be added to the colour files. One edge case needs care: if toggleLeft or toggleRight runs from the base constructor or an init block, Kotlin property overrides are not initialised yet, and the subclass would get 0 instead of its colour. I need to check where the initial toggle happens. Getters, or values that are not backed by fields, might be the safer choice. A test should inflate WhiteSwitch and confirm the initial off tint is the white off colour. It should also confirm that toggling switches to the white on colour, while RedSwitch keeps its red colours.